The Robolectric test harness that drives the running app has some gaps. The app's online check still goes out to a real public host, so tests depend on the network. MockWebServer fills the output with info logging. A test can only take the first-run path as a whole, from splash to country picker to the main screen. It cannot stop after the picker has answered the splash, for example to look at what the splash does next. Tools such as a start command also cannot learn which screens the run opened. The harness should stay self-contained and quiet, and it should expose these steps.

AppHost starts a MockWebServer, serves the sample RSS and Atom feeds, and offers helpers for waiting, following started activities and tapping views. `pickCountry` does the whole first run in one step. It waits for the splash to start the picker for a result, taps the country and Done, delivers the picker's result code back to the splash, and then follows to MainActivity. The online check is a separate concern. The app probably reads a port from the system property `online_check_port`. I need to check how it builds the host, but if I point that property at the mock server's port once the server has started, the check stays inside the test and no longer needs outside connectivity. Setting the MockWebServer logger to WARNING before start removes the per-request info noise and keeps real problems visible.

I want to split `pickCountry` at a natural seam rather than copy it. A new `chooseCountry` keeps everything up to `receiveResult`. `pickCountry` then calls it and follows to MainActivity, so its current callers in the start, background-job and settings/drawer tests keep their behaviour. Tests that care about what the splash does after the choice can call `chooseCountry` on its own and handle what follows themselves.

Screens opened through `follow` should be observable. Adding a parameter to every call site would be invasive, so I am adding a static `Consumer<Activity>` hook, `onScreen`, whose default does nothing. `follow` calls it once each activity has been set up, and a start command can swap in a printer. Because the hook is static, a caller that replaces it must restore it, or the change leaks into later tests. Tests should check three things: first run still reaches the article list, `chooseCountry` leaves the splash ready for its next step, and no test reaches a public host.